The listener interface that the share dialog reports picks through is named PlannerEditCallback, though its only method is onShareOptionSelected(ShareDialogFragment, ShareOption) and it has nothing to do with editing a plan. Anyone reading ShareDialogFragment or PlannerEditView is misled about what the callback is for, and a second consumer of the share dialog would have to implement something that claims to be a planner-edit hook. Rename the interface so the name says it receives the option chosen in the share dialog. Keep the behaviour and method signature exactly as they are.

Right now ShareDialogFragment holds a public field plannerListener typed as PlannerEditCallback. In onClick it checks the binding, matches the tapped view against the cancel text view and the share text views, and passes the matching ShareOption to the listener: cancel, shareDivePlanDTDive, shareDivePlanTxt, shareSlateTxt and shareDiveProfileJpg. Each branch copies the field into a local typed as the interface. If the field or binding is null, some branches throw null. PlannerEditView implements the interface and gets onShareOptionSelected.

The trouble is the name. The interface is a dialog result listener, yet it carries the name of the one class that implements it. I will rename it to ShareOptionListener in its own source file, in package app.fonts. The method name and parameters stay as they are, so existing implementations need no body changes. I could also rename the field plannerListener, but it is public, and other code probably sets it by that name, perhaps PlannerEditView or whoever shows the dialog. That is worth a separate look, so I leave the field name alone and change only its type. The odd local names plannerListener3 through plannerListener6 I also leave as they are, because renaming them adds noise without changing meaning.

Other places need to follow. PlannerEditView's import and implements clause must use the new name. I should search the project for any other reference to PlannerEditCallback, including casts, generic uses, and any place that assigns plannerListener from a host such as an activity or fragment. Anything that resolves the type by name through reflection or keep rules would also need checking.

Since nothing behaves differently, tests only need to confirm the wiring still holds. The project should compile with no leftover references to the old name. A click on each of the cancel and share views should still call onShareOptionSelected on the attached listener with the matching ShareOption and the fragment as sender. The branches that throw when the listener is missing should stay exactly as they are now.